The main menu's grid of picture folders never shows an ad, even when ads are switched on. The photo grid inside a folder already gives up a tile to a banner at regular intervals while ads are enabled, the device is online and a banner id is configured for the active network. The folder grid should do the same under the same conditions, so the two screens behave consistently and the menu earns ad impressions. When ads are off, the folder grid must stay exactly as it is today.

Today, once the background load finishes, onPostExecute in MainMenuActivity copies every folder from the LinkedHashMap into imageFolders in one addAll and notifies the adapter. Nothing in the list ever stands for an ad. The photo grid, per its own logic in ImageDisplayActivity, reserves a null entry that the adapter renders as an ad tile. I want the folder list to carry the same null marker, inserted while I iterate the folders: after adding a folder, if (imageFolders.size() + 1) % 10 == 0, I append a null. That puts the ad at index 9, and with ten folders the list grows to eleven entries.

Deciding whether ads show needs the same rule the rest of the app uses. MyAppAd already has a network(context, prefs) method that returns NONE when offline or when APP_AD_STATUS isn't "1", plus ADMOB and FACEBOOK constants. These are private, so I'll make them public rather than duplicate the connectivity and status checks. On top of that I require a non-empty banner id for the chosen network, ADMOB_BANNER_AD_ID or FB_BANNER_AD. I evaluate this once per load, not once per folder. I also still need to confirm that GalleryAdapter and its click handling tolerate null entries in the folder list.

A Robolectric test should cover both paths. With ads on and ten folders, the ad tile sits at position 9 with its txtAd visible and an ad view attached, Folder0 follows it, and clicking Folder0 opens it with the correct folderName. With APP_AD_STATUS set to "0", the grid has exactly ten folders, newest first, and no gap. The grid needs a tall screen qualifier so all eleven rows are laid out.